The search tests repeat the same three steps in several places: type a term into the map search, wait until the map centre moves to the result, then read the centre back. This is noisy and easy to get slightly wrong. The tests also have a gap: nothing checks what happens when one online search service never answers. We want that case covered. Such a service should give no results, the other services' results should still arrive under their own category, and with only one category left its results should be numbered, so users still get an answer.

In SearchJobsTest, several tests drive the map search the same way. They call searchOnMap with a term, spin in idleUntil until the map centre passes some coordinate threshold, then fetch getMapCenter again to assert on it. Each test has its own threshold, such as longitude below zero for the MGRS Washington Monument case, latitude above 47.33 for the stored waypoint, below 47.1 for the bearing/distance case and below 47.0 for Ljubljana. The waypoint test is worse: it calls getMapView().getMapCenter() once per assertion rather than reading it once.

I want one private helper that takes the activity, the term, and a predicate on GeoPoint that says the map is "there". It searches, waits on the predicate applied to the current centre, and returns the centre. The threshold stays with the caller because only the caller knows which side of the start position the result lies on. One fixed "centre changed" check would not work, because the MGRS test runs straight after another search, so the centre has already moved once. A predicate also fits idleUntil's lambda style better than passing bounds. Each call site becomes a single line, the assertions read from the returned point, and the tolerances (1e-3, 1e-4, 1e-6) stay as they are.

The helper reads the centre after idleUntil returns, not the value the predicate saw. Those could in principle differ if the map kept animating. In the existing tests the assertions already read the centre after the wait, so nothing changes. I name it searchAndCentre and give it a short doc comment.

The new case is a search service that does not answer. Online providers seem to be configured by system properties: I set "mapapp.photon.url" to a loopback port where nothing listens, so the Photon request fails fast instead of timing out. I still need to check that Photon's client reads that property at search time, not only once on first use. If it caches the URL, I have to set the property before SearchManager is first built. MainMap.open() is called first, as in the neighbouring direct SearchManager.search test, so the manager is set up. I should also check whether other tests reset this property, or whether it needs clearing afterwards so it does not leak.

The test calls SearchManager.getInstance(app)!!.search directly with "hauptbahnhof" near innsbruck. It asserts that the categories are exactly one, named after StringRes.nominatimSourceName. That pins down two things: the failed Photon service adds no empty category, and Nominatim's results still come through. It also asserts the single category's result labels are just "1". That relies on the behaviour that a lone category has numbered results, and on the Nominatim stub returning one hit for this term. I need to confirm the stub really answers "hauptbahnhof" with one result, and that the offline sources (cities database, waypoints) yield nothing for it near Innsbruck. Otherwise more categories appear and the category assertion fails.

If the search code currently throws or adds an empty Photon category when the connection is refused, this test will show it, and that would need a fix in the manager rather than in the test. Only the test file changes, so I expect the current code already handles this and the test simply locks the behaviour in.